The drama list adapter still casts its feed rows to a DramaItem class from its own ellatia bean package. The history, search, hot-search and follow/history list adapters are all moving to the shared drama compilation model from the video model package. Once the feed starts handing out that shared model, this adapter's casts on rows of type 0 and -2 throw ClassCastException, so the list breaks. The adapter should bind, open, report and toggle follow on the same model as the other adapters. Its visible behaviour should stay exactly as it is now.

Today this adapter extends BaseMultiItemQuickAdapter over ListItem. In convert, it binds type 0 through bindDramaItem, and when the type is -2 it goes through bindNewDramaItem. Both paths cast the ListItem to DramaItem, imported from app.drama.client.ellatia.bean. Everything downstream takes that type: openDetail, onItemClick, onGoClick, toggleFollow and onFollowResult. Those methods read coverImgUrl, title and isBingeWatch, and they pass the item to DramaHomeManager's reportEllatia and saveBingeWatch.

The need comes from the sibling adapters. HistoryDramaAdapter, DramaSearchAdapter, the other DramaListAdapter and HotSearchView each import a different DramaItem today, and they are all being moved to app.drama.client.video.model.DramaCompilation. DramaHomeManager's methods are probably being aligned with that type as well. If this file keeps its own bean, two things can go wrong. Its rows may no longer be DramaItem instances at runtime, so the casts fail. Or the calls into DramaHomeManager may stop compiling. Keeping a separate bean in just this adapter would undo the point of consolidating.

I could add an adapter or conversion layer from DramaCompilation to the old bean. That would keep two models alive and copy fields on every bind, which I don't want. I'd rather change the type everywhere in this file. That means the import, the class comment saying rows of type 0 and -2 must be DramaCompilation instances, every private method signature, and both casts in convert. The logic itself stays as it is. The follow toggle still requests the opposite of item.isBingeWatch and redraws the label only on success. The position-based tag logic in bindDramaItem, which hides the tag when the holder's position is -1, is untouched. The tracking calls are unchanged too.

For this to compile, DramaCompilation must expose coverImgUrl, title and isBingeWatch as public fields with the same meaning. It must also be a ListItem whose item type yields 0 or -2 where the old bean did. I still need to check that against the class itself, along with any other fields that bindDramaItem and bindNewDramaItem read further down. onFollowResult depends on saveBingeWatch mutating isBingeWatch on the passed object before the callback, so I need to confirm that still holds for the new type. Whatever code builds the list for this adapter must now produce DramaCompilation rows; otherwise the casts still throw. That producer is the other thing to review, along with any remaining references to the old bean.

A test should feed the adapter DramaCompilation items of type 0 and -2. It should check that the cover, title and follow label bind without a cast failure, and that a row of another type goes to neither binder. It should also check that a successful follow toggle flips the label to the new isBingeWatch value, while a failure leaves the button unchanged.